XML EMV configuration that holds only an application block has no test coverage. Such a configuration should report success and leave the EMV core with exactly that one application and nothing else. A regression here could go unnoticed on devices configured this way.

The service already accepts EMV configuration as XML through updateEMVConfigByXml. It reports the outcome through the callback that the test reads with next(), as "config:true", and the parsed applications probably end up in TerminalServices.EMV_CORE. The neighbouring TLV test covers adding, listing and clearing. No test feeds the XML path a document with only an app element and no CA key section, so nothing guards against that case failing or leaving extra entries behind. I'm adding a test rather than changing the parser, because no production code needs to change for this.

The test should check three things. The callback reports true. getAids() holds exactly one entry, which rules out defaults or leftovers. That entry's AID, converted with Util.byteArray2Hex, equals A0000000031010. I include a 9F1B tag so the block looks like a real application entry. I still need to confirm that the test setup resets EMV_CORE between tests, otherwise earlier tests could make the size assertion flaky.